The logout result handling in the settings screen compares response codes against bare numbers: 21032, 21039 and 21004. Nobody can tell what they mean, and the same numbers are scattered across other screens. The checks should use named response codes so the intent is readable and consistent across the app.

In the logout observer, code 21032 dismisses mLogoutDialog. SUCCESS, 21039, 21004, or the error code "IVM.10020049" also dismiss it silently. Anything else toasts only when ErrorUtil.checkError recognises the code. The literals mean account quit, account frozen and account not existing, but the reader has to know that. The same kind of magic numbers show up elsewhere: 3000 for no network, 10001 for partial list data, and 21004 again in the share screens. I'm replacing them with ResponseCode.ACCOUNT_QUIT, ACCOUNT_FROZEN and ACCOUNT_NOT_EXIST_ERROR here, and with REQUEST_NO_NET, LIST_PART_DATA and ACCOUNT_NOT_EXIST_ERROR in the other files. I'm not introducing a local constant per class.

The branch order and the dismissal behaviour stay the same. Only the spelling of the comparisons changes, so each constant's value must match the literal it replaces. That needs a check in ResponseCode. The "IVM.10020049" string check stays as it is. A simple test should confirm that each constant equals its old number, since that is exactly what the refactor depends on.